The shared observer class used across many activities and fragments has the opaque name `l_2`. Nobody reading a call site can tell what it does. It should carry a descriptive name at every call site, with no change in behavior, so the observation wiring becomes readable and easier to maintain.

Right now `DeliveryDetailActivity` wires `viewModel.ratingState` to an observer built as `l_2(this, 11)`. The same class, imported from `androidx.lifecycle`, is used in many screens. Each call passes the screen and a small integer, probably to pick which handler runs. The name `l_2` tells a reader nothing, and it sits next to readable ones like `LiveDataDispatcher` and `DispatchingObserver`. I'm renaming the class to `SharedScreenObserver`, which says it is one observer shared by several screens. I'm only renaming it, not splitting it into one observer per screen. Splitting would mean changing how the integer dispatch works, which is riskier.

The rename has to reach every user: the imports and the fully qualified `androidx.lifecycle.l_2(...)` calls in other activities, fragments and dialogs. The class declaration itself also needs a look. The integer arguments, including 11 here, must stay exactly the same. A build, plus a check that `ratingState` updates still reach the same handler, should pin this down.